In the ringtone activity, the helper that turns a RingtoneManager type into a display name calls its argument `whichRingtone`, yet it takes a type constant, not a ringtone. The misleading name makes the method and its exception message harder to read. Its behaviour must not change.

`getRingtoneTypeName` takes an int, switches on it against RingtoneManager.TYPE_RINGTONE and the other type constants, and picks a string resource such as R.string.ringtone or R.string.alarm_sound. Any other value throws IllegalArgumentException with "Invalid type: " plus the value. The parameter is called `whichRingtone`, but the method's own comment and the exception message both say it is a type. A reader might expect a ringtone index or URI. Calling it `whichType` makes the signature match what it actually receives.

This is a local rename, so I only change the parameter declaration and its two uses, the switch and the exception message. Callers pass the argument by position, so they need no change. The cases, the R.string.ringtone default and the message text all stay the same, and the file still compiles the same way. No new test is needed beyond what already checks each type's mapping and the exception for an unknown value.